The Chinese registration screen spells out the fully qualified loopj RequestParams class name every time it builds a request. Both the verification-code request and the registration submission do this, which clutters the code. It should read the same way as the other loopj types already imported there, with behaviour unchanged.

RegisterZhActivity already imports JsonHttpResponseHandler from com.loopj.android.http. Yet in two places it declares and constructs com.loopj.android.http.RequestParams by its full name. One is inside the block that schedules the one-second countdown and sends the code request. The other is in the else branch after the password-match check, which posts the registration with requestId and language "zh". The long name adds nothing because there is probably no competing RequestParams type in this file. I'll add a single import for com.loopj.android.http.RequestParams and use the short name at both sites. RegisterEnActivity has the same pattern, so it gets the same treatment.

This is purely cosmetic. The parameters put into the request and the handlers stay exactly as they are. The one edge case is a name clash: I should confirm nothing else imported into the file is also called RequestParams, or the import would be ambiguous. There is no new behaviour for a test to pin down. A clean compile and the existing registration flow working as before are enough.